In the wallet screen, a user who selects a preset top-up tile, then switches to the card/online tab, leaves the custom amount field empty and comes back, should still have the preset amount of 50 selected. A regression test is needed to pin this behaviour down.

The only change is a new test in WalletTest. It opens MyWalletActivity and clicks ll_charge, which is probably the tab holding the preset tiles. It then clicks ll_online without typing anything into the custom field, settles the looper each time, and asserts that the activity's cost field still reads "50". My guess is that 50 is the default or preselected tile, but I still need to check the activity to confirm it. The failure to guard against is switching tabs with an empty custom input and having that empty input overwrite the selected amount with a blank or zero value.

Only the test file changes, so the activity code has to behave this way already, or this test is meant to lock in a fix that was made before. I assert on the public cost field directly instead of on view text, because that value is what feeds the payment request.